The user login info sync task is out of step with the rest of the sync code. It reaches Koin through a Compose-side static helper instead of the domain-level accessor that other domain code is moving to. It also uses older names for the SyncTask ordering argument and the UserService contractor lookup, and passes the report parameters in a form the API call probably no longer accepts. The task should use the same conventions as the other sync tasks, so it builds and still runs last.

Today UserCheckLoginSyncTask passes its ordering to the SyncTask constructor as `after = last()`. It reads the contractor with `userService.getContractor().value`. It hands the list from `generateParameters()` straight to `apiSync.getUserReport`. After a successful call, it gets Gson through `ComposeStaticHelpers.rootKoinScope()`, serialises the name/value map, and parses it back into a UserLoginInfo. OfferCategorySyncTask is moving to `storyNameRes`, `priority` and `taskGroup`, and other domain files are moving from `getGlobalKoin()` or `rootKoinScope` to a `globalKoin` property. This task is probably left calling shapes that no longer match.

The fix is to follow the shared conventions rather than keep a local workaround. The ordering becomes `priority = last()`. I keep `last()` so the class doc still holds: it runs after the contractor and basket state are loaded. The contractor comes from the `contractor` property. Gson comes from `globalKoin.get<Gson>()`, so the Compose helper import goes away. This matters because this is domain sync code and should not depend on a UI helper. `getUserReport` probably expects a MutableList now, so I pass `paramenters.toMutableList()`. That is a copy, and the generated list is not touched. I leave the title resource argument as it is. If the constructor renamed that parameter too, it is positional here, so it does not matter.

Nothing about the payload changes. The parameter names still have to match the Gson field names in UserLoginInfo, and a duplicate name still keeps only the last value. A test should check that the task still reports `last()` priority. It should also check that a successful report round-trips through Gson into the same UserLoginInfo fields as before, with the contractor value taken from the property.